The app can freeze: building the split device list (local devices plus the logged-in user's cloud devices) and deleting all cloud devices can block each other forever when they run at the same time on different threads. The split list should still hold the same devices, but it must never deadlock against the cloud-device deletion.

Right now getSplitDeviceList holds `lock` for the whole method. It copies the local list from LocalDataModel, then reads the "islogin" flag. If the user is logged in, it takes `cloudLock` while still holding `lock` and appends the cloud devices for MainAct.uid whose login type is 1. The comment I plan to add records that deleteAllCloudDevice takes these two locks in the other order, cloudLock first and then lock. I should still confirm that in its body. If it holds, two threads can each hold one lock and wait for the other, which is a classic lock-order deadlock.

The fix is to never hold both locks at once in this method. I keep the result list outside the locks and copy the local devices under `lock`. I release it, then read the login flag and take `cloudLock` alone for the cloud part. Reordering the locks here to match deleteAllCloudDevice would also work, but it would make this method nest two locks for no real reason. Neither step needs both locks together. The trade-off is that the local and cloud parts are no longer one atomic snapshot, which seems fine for a list built for display. Both the login-false path and the null or empty cloud list still return just the local devices. A test should run getSplitDeviceList and deleteAllCloudDevice at the same time on two threads and check that both finish. It should also check that the returned list still has the local devices followed by the login-type-1 cloud ones.